The conversation list screen no longer builds against the APIs the rest of the app uses. Several calls don't match their real definitions: the event-bus registration and unregistration, the base-activity hook that sets up event subscription, the query observer's disposable, the loading indicator, and the channel/order-state filter popup's items and selection callback. I want this screen to compile again with no change in behaviour. It should still receive events while alive and stop when destroyed, show the loading dialog only on the first load, and filter by channel and order state exactly as before.

Right now the activity subscribes and unsubscribes through EventBus.f().v(this) and EventBus.f().A(this), and it does the subscribing in an override named registerEventBus. The names f, v and A are unclear. The public EventBus surface used elsewhere is getDefault() with register, unregister and post, as the neighbouring QuickReplyAct moving to EventBus.getDefault().post shows. So I'll switch to getDefault().register(this) and getDefault().unregister(this). The unregister call stays in onDestroy, still after the text watcher is detached from et_search and after super.onDestroy(). The two calls must stay balanced, so the screen never unsubscribes without having subscribed.

The registerEventBus override doesn't match any hook I can rely on in BaseActivity. The natural place for subscription is the early lifecycle hook, which I believe is onPreInit. I still need to confirm in BaseActivity that onPreInit exists, runs once per instance, and runs before anything that could post an event this screen listens for. If it ran more than once, a second register call would probably throw, so that ordering matters more than the rename itself.

The query path builds an observer, subscribes on io and observes on the main thread, then keeps its disposable in queryDisposable. The observer class exposes that through getDisposable(), not a disposable property, so I'll read it that way. The loading indicator on BaseActivity is showProgress, not showLoadingDialog. The showLoading guard stays as it is, so only the initial load from initData shows the dialog, and reloads and pages stay silent.

The filter popup is the most delicate part. The old items used named arguments such as groupId, title, first, single, value and selected. The actual ConditionFilterPop.Item takes positional value, title and group arguments, with isTag marking a header and isSelect for the initial selection. Header rows become Item(0, "渠道", isTag = true) and Item(1, "订单状态", isTag = true). Each "全部" row keeps value -1 in its group with isSelect = false. Channel entries pass the SessionFilterType constant and group 0. Order states keep their exact values 0 through 6, then 8 and 9, all in group 1. The old "single" flag on the "全部" rows has no counterpart here. I need to check that the popup still treats the -1 item as mutually exclusive with the rest of its group. Otherwise a user could pick "全部" and a specific state together. The listener method is onSelected, not onItemClick. Its body still reads selectedValues[0] as the channel and selectedValues[1] as the order state, so the popup must keep returning one value per group, in group order.

The same alignment is under way in other files, for example ChatRoomFrag's input listener moving to onAction and .id, and QuickReplyAct's permission and navigation calls. Those change alongside this one, but this file only needs its own call sites fixed. Nothing in the query logic or the filter-to-query mapping changes.

A test should pin down a few things. The activity registers exactly once during init and unregisters on destroy. Choosing a specific channel and state hands loadConversations those two values. Choosing either "全部" item produces -1 for that slot, so the filter is dropped. The loading dialog appears on the initial load but not on later reloads or pages. It would also be worth asserting the built item list itself: headers in groups 0 and 1, the -1 entries unselected, and the order-state values unchanged.